When the add-beneficiary screen is opened from a registration step, it has no memory of which step opened it. So once the user finishes, it cannot send them back into the registration flow at the right point, and it can only return to the account's beneficiaries. The screen's arguments need to carry the originating registration step, optional and absent for normal account use, so that the screen can route back into registration correctly.

Today AddBeneficiaryFragmentArgs holds only an Account and a ViewBeneficiaries. fromBundle reads those two, and toBundle writes them back, picking putParcelable or putSerializable by checking the class. Nothing records where the screen was opened from. Since the new directions can lead to the registration graph with an origin route, the fragment needs that route among its arguments. I'm adding a nullable String field, read with bundle.getString("originRegisterRoute") and written with putString. A missing key comes back as null, so callers that never set it, like the plain account flow, keep working without change. I'm making it a plain optional string instead of a required argument because most entry points know nothing about registration.

To keep existing call sites compiling, I'm chaining the constructors: a new one-argument (account) constructor passes null for viewBeneficiaries, and the two-argument constructor passes null for the route to a new three-argument one. While I'm in toBundle, I'm casting viewBeneficiaries through Object to Parcelable so it matches the Serializable branch. The form observer now reads the args through fragment.getNavArgs() instead of unwrapping a lazy holder, so the fragment needs to expose that accessor, which is still to check. A test should round-trip args through toBundle and fromBundle with and without the route, and confirm that an absent key gives null.